The shared Robolectric test harness cannot support the new dashboard tests. Its wait loop only runs main-thread work that is already due, so anything posted with a delay, such as the progress rings filling in, never gets there. Tests also have no easy way to wait for a titled alert dialog to appear, or to reach the activity's view model. Teardown quits every non-main looper, not only the app's own worker threads. The harness should let these screens be driven to their final state reliably, test after test.

Right now `waitFor` calls `idle()` on the main looper on each pass. That runs only tasks that are already due and never moves the clock. Delayed posts stay queued forever, so a condition that depends on them times out after the 20000 ms limit. I'll change the loop to `idleFor(Duration.ofMillis(20))` so simulated time moves on each pass and delayed work gets its turn. The catch is that `SystemClock.elapsedRealtime()` now moves forward during a wait. The alarm check in `LoginTest` reads the clock after waiting and allows 1000 ms of slack, which no longer holds. It should record the clock before and after the refresh calls and assert that the trigger time falls between those two values plus an hour.

Teardown quits every looper that is not the main looper. That probably reaches loopers owned by Robolectric or the framework, not just the ones the app starts, and quitting those can leave later tests in the same JVM in a broken state. I'll narrow it to threads whose name starts with "Thread-". That is the default name for a plain `Thread`, which is probably what the app's workers are. Any HandlerThread that the app names itself would then be skipped, so I still need to check how the workers are created.

I'm adding two helpers. The first waits until the latest alert dialog is showing and has a given title, then returns it. Matching on the title means an older dialog can't satisfy the wait by mistake. The second builds the activity's view model through a `SavedStateViewModelFactory`, which should give the same instance the screen uses. The dashboard tests should confirm the rings reach their exact percentages and colours and that the counts reload when the zone changes, and the login test should confirm that the alarm is still armed for one hour after the refresh.